The record cipher does not build against the current protocol version type: it compares versions through a field that type does not have, and other record code reads yet another name. The comparisons should all use the one numeric version value, with no change in which versions get explicit IVs, zero IVs or strict padding checks. Separately, decrypting a TLS 1.1 or later block-cipher record from a ByteBuffer reports a plaintext length that still counts the dropped explicit IV block. That length should match the data actually left, as the byte-array path does.

In its constructor, its encrypt and decrypt paths, its padding removal and its length estimate, the record cipher branches on the protocol version by comparing `protocolVersion.v` against `ProtocolVersion.TLS11.v` or `TLS10.v`. The version type now holds its packed major/minor number in a field called `version`, next to `major`, `minor` and `name`. Other record code, such as the version check in the input record, reads `.version`. Neither `.v` nor `.value` exists on the type. I want one spelling, `version`, everywhere, so this class compiles and reads the same way as the rest.

The rename is mechanical. Each test keeps its `>=` and its constant: the TLS 1.1 threshold still picks the zero default IV for decryption, the GCM sequence number, the random explicit IV prefix on encrypt, dropping that prefix on decrypt, and the extra block in the encrypted-length estimate. The TLS 1.0 threshold still picks the rule that every padding byte must hold the padding length. The packed value is `(major << 8) | minor`, so a numeric comparison orders SSLv3 < TLS 1.0 < TLS 1.1 and so on. I don't want to switch to comparing `major` and `minor` separately or to identity checks on the constants. `valueOf` can return fresh instances for unknown versions, and a single int comparison is what the code already expresses.

While checking the decrypt paths I found a real mismatch. In the ByteBuffer decrypt, for TLS 1.1 and later, after `removePaddingBuffer` the code checks `newLen < blockSize` and throws `BadPaddingException` if it is too short. It then moves the leading IV block out of the way, shortening the limit to `origLimit - blockSize` in one branch, and sets the position to the new limit. What it never does is take `blockSize` off `newLen`. The buffer therefore holds one block less than the length the method goes on to use. The byte-array decrypt has the same structure and probably already accounts for the dropped block; I'll confirm that when I line the two up. The fix is to subtract `blockSize` from `newLen` right after the position is set, inside the TLS 1.1+ branch.

Edge cases: the subtraction comes after the `newLen < blockSize` guard, so the result is never negative. A record whose plaintext is exactly one block comes out as zero length, which is correct for an empty fragment. TLS 1.0 and SSLv3 never enter that branch, and stream ciphers have `blockSize == 0`, so their lengths don't change. Whatever runs after this point, such as the MAC check and tag handling, now sees the right length. I still need to look at how `tagLen` and the MAC length are taken off later, so the block isn't counted twice.

Other files need the same rename: wherever `.v` or `.value` is read on a protocol version, it should read `.version`. The input record's version check already does this. The rest of the package still needs a pass. The MAC now writes `protocolVersion.major` and `minor` into its input, so those fields have to stay as they are.

Tests should pin several things down. A TLS 1.1 or 1.2 CBC record decrypted through the ByteBuffer path should report the same plaintext length and bytes as the byte-array path, for a multi-block record and for a record that is exactly one IV block. A record shorter than one block should still throw `BadPaddingException`. The same records under TLS 1.0 should decrypt with unchanged lengths. An encrypt/decrypt round trip should hold for each version from SSLv3 through TLS 1.2, so the renamed comparisons don't shift any threshold.